The rental response models, the price breakdown fragment among them, still depend on a home-grown response package. That package has its own marshaller, mapper, reader, writer and precondition helpers, and it builds fields through single-letter ResponseField factories whose meaning is unclear from the call site. I want these models to work directly against the Apollo runtime's own response interfaces, so they fit the rest of the Apollo-based code and no longer depend on a private copy. Field order, nullability, read and write behaviour, and null-argument rejection must stay exactly as they are today.

Today the price breakdown fragment imports Marshaller, Preconditions, ResponseMapper, ResponseReader and ResponseWriter2 from a local response package. Every nested class repeats the same pattern: PriceBreakdownFragment, Item2, Cost, Cost.Fragments and MetaEntry each declare a static ResponseField array built with calls such as ResponseField.h, f, g, e and d. Each exposes a Marshaller that writes through ResponseWriter2 and a mapper implementing ResponseMapper whose map method declares IOException. Constructors guard required arguments with Preconditions.checkNotNull. The single-letter factory names say nothing about the field kind. The parallel reader and writer types mean these models cannot be handed to code that expects Apollo's interfaces.

The plan is to move to Apollo's internal API. The marshallers become ResponseFieldMarshaller writing to ResponseWriter, the mappers implement ResponseFieldMapper, and null checks go through Utils.checkNotNull. The field factories become the named forms. The usage makes the mapping clear. h is used for strings such as __typename, description and note, so it becomes forString. f is used for items and meta, so it becomes forList. g is used for cost, so it becomes forObject. e is used for quantity, so it becomes forInt. d is used in the fragments array, so it becomes forFragment. Everything else on those calls stays as it is: response name, field name, arguments, the optional flag and conditions. The arrays keep their order, which matters because the writers and mappers address entries by index.

One option the code invites is to keep the local package and adapt it to Apollo underneath, for example by having ResponseWriter2 delegate to ResponseWriter. I am not taking that route. It would keep two sets of nearly identical types, and it would keep the opaque factory names alive. Since the shapes already line up almost one to one, with readString, readInt, readList, readObject, writeString, writeList and writeFragment, switching imports and signatures directly is smaller and clearer.

Two signature details need care. ResponseFieldMapper.map does not declare IOException, and an override cannot add a checked exception. So the throws clause goes away from every map method and from every anonymous ObjectReader and ListReader read method. The FragmentsMapper currently calls reader.readNested. That call becomes readObject against its own forFragment entry, and the mapped PriceFragment still goes through the Fragments constructor, which rejects null. The java.io.IOException import may end up unused afterwards, so it needs a look. Behaviour around unknown enum strings stays the same, because type and key still go through safeValueOf after readString.

The same migration applies to the sibling models: Rental, OwnerStatementBreakdownFragment and ThreadDetail. In ThreadDetail some fields already use forCustomType. PriceFragment's marshaller and mapper must also produce a ResponseFieldMarshaller and accept Apollo's ResponseReader, or the calls to writeFragment and priceFragmentMapper.map will not compile. That still needs checking. Once nothing imports the response package, it can probably be deleted, but I will search for remaining users first.

Tests should pin down a round trip. Marshal a PriceBreakdownFragment with several Item2 entries, one of them with null note, quantity and meta, then map it back and require equality, including hashCode. They should also pin down that a missing required value still fails with the same message text, for example "__typename == null" or "cost == null", now raised through Utils.checkNotNull. A further test should map a MetaEntry and an Item2 with known enum raw values, to confirm that indices still line up with the intended fields after the factory renaming.